The stream info object exposes a unique-listener count parsed from the UNIQUE field of the status line. Nothing should rely on that value any more. Drop the unique-listener count from the public model so callers cannot read it. Parsing of the status line must otherwise behave as before, including the title that may contain commas.

Today StreamInfo has a public int uniqueListeners next to the other counters. parse splits "CUR,STATUS,PEAK,MAX,UNIQUE,BITRATE,TITLE" and fills it from fields[4] with Integer.parseInt. I want the field gone. The wire format still has the UNIQUE column, though, so the positions stay as they are: peak from index 2, limit from 3, bitrate from 5, title from 6. The Javadoc should say UNIQUE is not read rather than pretend the column is absent. I keep the index-based reads instead of re-splitting, because the title can hold commas and still takes field 6. One side effect: a non-numeric UNIQUE value stops throwing NumberFormatException. I think that is fine, since the field is unused.

Anything else that reads uniqueListeners, probably display or serialization code, needs a look and must stop using it. Tests should check that parse still assigns bitrate and title correctly when UNIQUE is present, and that a comma-laden title stays intact.